Async order-list and order-status callbacks in OrderFrg still run UI work after the fragment has been removed or its view torn down. This can crash or touch an unusable activity, for example when the user leaves the screen before the response arrives. Late responses should be ignored once the fragment is no longer attached and usable.

Right now each callback in OrderFrg guards with isDetached before doing UI work. isDetached is only true after an explicit detach transaction, not when the fragment is removed or popped, or when its view is destroyed. So a late onError or onSuccess2 on the order list can still call finishLoadMoreOrRefresh and touch views that are gone. The status callbacks can likewise touch the dialog or the activity. The guard simply doesn't express "is this fragment still usable".

For the list load path I'll bail out when the fragment is not added or view is null. Those callbacks touch view-backed refresh and list state, and a fragment can be added while its view is destroyed, for example while its activity is being destroyed. For queryOrderStatus the callbacks mainly dismiss the loading dialog and use the activity, so !isAdded is enough. Requiring a view there could leave the dialog showing. I'll update both explanatory comments so they describe the new conditions. A test should cover a response arriving after removal, and after the view is destroyed while the fragment is still added, and check that no UI call runs.